AdLoadListenerAdapter is built on a project-local listener base and error type, while the surrounding ad client now uses the Google Mobile Ads SDK's AdListener and LoadAdError. The adapter has to plug into the SDK directly so that load success and failure still refresh the host's video controller first.

Today the adapter extends AdListenerBase and overrides onAdFailedToLoad with an AdMobLoadError. On both failure and success it fetches the host's controller through AdLoadHost.getController, calls refresh with host.getCurrentState(), and then defers to the superclass. The host now holds a com.google.android.gms VideoController plus a nullable zzdq video state. The preload callback code is moving to LoadAdError and ResponseInfo too. So the local types no longer fit, and the adapter should extend the SDK's AdListener and take a LoadAdError.

The SDK's VideoController has no refresh method. The call that accepts the zzdq state is zzb, an unclear name, so I'll use that. getCurrentState can return null, and I pass it through unchanged, which probably means the controller gets cleared. The refresh-then-super order stays the same. Anything else still importing AdListenerBase or AdMobLoadError needs a look. A test should check that both callbacks update the controller before the base listener runs, including when the state is null.